The user-settings class no longer compiles. Several Kotlin properties that wrap the existing getter and setter methods (`isActive`, `connected`, `supportOtg`) clash on the JVM with those same setter methods. The "in background" flag is a public property, but callers set it through a setter-style call. The class should build again with every existing property and method still usable from Kotlin and Java. Setting the background flag should keep working as callers already write it, so the app can compile and run.

Each wrapper property in this class delegates to a hand-written method, and most of them already carry @JvmName on their accessors to avoid collisions. Three do not on the setter side. `var isActive` with a plain `set(v) = setActive(v)` compiles to a JVM method `setActive(int)`, which is exactly the signature of the existing `setActive`. The same happens with `connected` producing `setConnected(boolean)` and `supportOtg` producing `setSupportOtg(boolean)`. These are platform declaration clashes, so the file fails to compile. Their getters come out as `isActive()`, `getConnected()` and `getSupportOtg()`, which I don't expect to collide, so only the setters need renaming. I'll follow the existing "...Prop" convention: `isActiveProp`, `connectedProp` and `supportOtgProp`. Kotlin callers that assign the property are unaffected because they never see the JVM name.

`inBackground` is a separate problem. As a public `var` it gets synthetic `getInBackground`/`setInBackground` accessors, but Kotlin code cannot call those by name, so a call like `setInBackground(true)` doesn't resolve. I could rename the call sites to use property assignment instead. I'd rather keep them as they are and make the field private, then add an explicit `setInBackground(Boolean)`. A private property generates no accessors, so the new function doesn't clash. One thing needs a look: the getter also becomes private, so I have to check that nothing outside the class reads `inBackground`.

This probably sits alongside similar renames elsewhere in the build repair, such as `isPlaying` and `isProcessed`. The main test is that the module compiles. Beyond that, a test should check that assigning `isActive`, `connected` and `supportOtg` still goes through the underlying setters, so the value read back matches. It should also check that `setInBackground` actually updates the flag.